Blank-text checks across the app go through an opaque helper called w8.i.Y, and trimming goes through w8.i.k0. A reader cannot tell what these calls mean without digging. The checks should use the standard, self-explanatory Kotlin string utilities, so the intent reads directly and behavior stays the same.

In ButtonTouchListener, the voice button handler tests the API endpoint string with w8.i.Y before it decides whether to show the "还没连上，稍等一下" toast. Elsewhere the comments already say Y means "blank" and k0 means "trim", and one place uses w8.i.P as a contains check. The name w8.i is unclear, so every reader has to look it up. I'm switching these to kotlin.text.StringsKt: isBlank, trim and contains, with contains keeping the same ignoreCase=false argument. I'm not rewriting the checks by hand, for example as trim().isEmpty(). That could quietly differ on whitespace rules, while StringsKt is the library the helpers probably mirror.

Each touched file needs the StringsKt import. Nearby comments that name w8.i.Y or k0 should be updated to match. The ButtonTouchListener condition is a constant non-blank literal, so the toast branch stays unreachable exactly as before. A test should check that blank, whitespace-only and non-blank inputs give the same results as before, for example ChatLog.recordTurn skipping whitespace-only turns.